The activities in the mine library still get their dependencies through `DaggerActivityComponent`, and the project is moving off that entry point. WorkBusOrderFormActivity has to build its component through the new entry point like the other screens, so its view model is still injected and it compiles.

Right now `initParams` in WorkBusOrderFormActivity builds `DaggerActivityComponent`. It passes the app component from `BaseApplication` and a `MineViewModelProvider` wrapping the activity, then calls a plain `inject(this)`. The sibling activities are all switching to `ActivityComponentImpl`. Once that happens this class is the odd one out. It is also the only one calling the generic `inject` overload. WorkManeuverActivity, WorkOrderFormActivity, WorkSearchActivity and WorkOperatLogActivity already call dedicated methods such as `injectWorkManeuverActivity`.

I'll keep the same builder chain, since `appComponent` and `mineViewModelProvider` stay unchanged. I'll swap the import and builder, and call `injectWorkBusOrderFormActivity(this)` to match the named-method style. I still need to check that `ActivityComponentImpl` declares that method, because leaning on an overloaded `inject` may not resolve on the new type. The Kotlin activities and any other remaining `DaggerActivityComponent` users also need the same treatment. A test should confirm that after `initParams` the activity's view model is non-null and built by the provider.